Navigation across the app goes through a static helper object in app.navigation3, and callers pass the navigator in as the first argument. Screens should instead ask their router or navigator directly to show product detail, home, web views and so on. That keeps one clear entry point and lets the helper object be retired.

In InstagramPostFragment, the product-handle click first tracks analytics. It then calls NavigationUtils.showProductDetail(router, it), which is only a pass-through to the router. Many other callers use the same pattern, some with default-filled calls like showDorsaTor(..., 28) or showHome(navigator). It hides which arguments the real navigation call receives. I want every call site to go straight to the router's own method. At sites where a wrapper applied defaults, such as showHome becoming showHome(false, null, null, true) and showCategory becoming showCategoryFilters(id, null), I'll spell the arguments out explicitly. That is better than keeping a thinner wrapper around, because the helper can then be deleted entirely.

Here the change is small. Call router.showProductDetail(it) and drop the NavigationUtils import. The analytics call stays where it is, before navigation. I still need to confirm that router's type exposes showProductDetail with a matching signature. A test should check that tapping a product handle tracks the click and then opens product detail for that handle.